When only one part of an Eddystone UID has been set on a BCEddystone, the uid comes out with the literal text "null" in it. For example, a 20-character namespace with no instance gives a 24-character uid. The uid should not be a real-looking value that is wrong while a part is missing. It should stay unset until both namespace and instance are known.

Right now setNamespaceID and setInstanceID both rebuild uid as namespaceID + instanceID. Java string concatenation turns a null operand into "null", so setting only the namespace leaves uid as the namespace followed by "null". Any code that reads uid before the second setter runs, or when the second part never arrives, gets a malformed identifier that looks valid. I want uid to be null while either part is null, and the concatenation only once both are present. The same guarded expression goes in both setters, since either order of calls has to work.

setUid stays as it is and stores its argument unchanged. The field comment and the setter comments need updating so they describe the null case instead of the "null" text. A test should check that uid is null after setting only the namespace, null after setting only the instance, equals the concatenation once both are set, and goes back to null if either part is later set to null.